The live-score update loop in FullyLive_Fragment names the per-row JSON object `jsonAPratyar`. The name is unclear and says nothing about what the object holds, yet the loop reads dozens of fields from it: match id, team name, run, wicket, over, target, message, batsmen, bowler and the session object. That makes a long, already dense block harder to read and review. I'd like the variable to have a plain, descriptive name that shows it is one score row from the payload. Screen behaviour must stay exactly the same.

The loop walks the `data` array of the score response. For each entry it takes the JSON object, uses Gson to build `livedata`, and on the first row ever seen (guarded by the static `matchBallboll`) it picks the match by looking up `match_id` in `LoadingActivity.liveMatches`. After that, only the row whose trimmed `match_id` equals `season_key` ignoring case drives the views. That covers the run/wicket and overs text, the target or "First Innings" labels chosen by `team_name`, the message text, the six/Four/Wide/Wicket/no ball popups, batsmen and bowler lines, and the session values. Every one of these reads goes through the single local currently named `jsonAPratyar`.

The problem is only the name. It is unclear what it means, and because it appears in almost every line of a block of well over a hundred lines, it makes the code noticeably harder to follow. I want a name that reads as what it is: one score entry from the payload. `scoreJson` is short, fits the existing `json_loop` and `json_loop_Session` style loosely, and reads naturally in expressions like `scoreJson.getString("over")`.

The code invites a bigger cleanup. The same keys are fetched again and again: `over` is read several times per branch, `message` up to seven times, and `run`, `wicket` and `target` repeatedly. The two `team_name` branches are near mirror images, and the five popup branches differ only in the keyword and the drawable. Caching the fields in locals, pulling out a helper for the "null"-or-value pattern, or mapping keywords to drawables would all help. I'm deliberately not doing any of that here. Those changes alter evaluation order and exception points, since `getString` throws on a missing key and the session lookup is documented to end the update when absent. I want this step to be a rename that can be checked by eye with no chance of a behaviour shift, and the refactors can come separately.

The edge cases for a rename are about scope and collisions. The variable is declared inside the `for` body, so every use is within that loop. I need to replace every reference, including the Gson call, the match lookup inside the nested `liveMatches` loop, the condition against `season_key`, both team branches, the message and popup checks, the batsman, bowler and session reads, and the later `run` and `over` parses feeding the ball-count calculation. I also have to confirm that `scoreJson` isn't already a field or local in this class, because shadowing a field would compile quietly and still be confusing. The surrounding comments describe behaviour, not the variable, so they can stay as written.

Nothing else should need to change. The object is local, so no other file refers to it. The string keys, the order of the checks, the case-sensitive keyword matching, the trimming done in one branch but not the other, and the static state all stay exactly as they are.

As for verification, the compiler catches any missed reference, since the old name will no longer resolve. Beyond that, a test worth having feeds a fixed payload through the update path and asserts the resulting texts on `tv_run_wck`, `tv_overs`, `tv_target`, `tv_targetScore`, the batsman and bowler views, and which popup drawable is chosen. That pins behaviour so this rename, and any later restructuring of the block, can be shown not to change what the user sees.